The bug report screen works, but its code is hard to follow because the names say the wrong thing. The field that holds the chosen bug category is named as if it were a position, yet it stores the entry's text. The validation flag is named as if it held form data, and the map of answers is named after Facebook. There is also a redundant local copy and spinner callback parameters named i and l. I want these renamed to say what they mean, with no change to how validation, error styling or the sent report behaves.

Right now submitFormDetails reads the answers, checks them all in one pass, and sends a nested event only if nothing failed. The failure flag is a boolean called formDetails, which sounds like it holds the form itself and not whether something went wrong. The accepted answers go into a map called facebookMap, although it has nothing to do with Facebook. It is just the question-to-answer map that becomes the inner level of the event, keyed by bugCount and then by the device id plus Build.MODEL. The category comes from a field called selectedBugPosition. It is first set to the chosse_one placeholder string and then to bugRelated[i] in onItemSelected, so it always holds text and never an index. On top of that, submitFormDetails copies it into a local named selected5, which only hides where the value comes from.

The problem is naming, not behaviour. Each of these names points a reader the wrong way. With selectedBugPosition it is easy to think the category check compares indexes, but it compares the entry text against getString(R.string.chosse_one). I will rename the field to selectedBugType, the flag to hasError and the map to answerMap. I will drop selected5 and use the field directly in the category check. In onItemSelected the parameters become position and id, which matches what the spinner passes in.

One small cleanup goes with this. The null check in onItemSelected casts getSelectedView() to TextView before comparing it to null. The cast does nothing for a null comparison, so I can compare getSelectedView() directly. The casts that are actually needed for setTextColor and setTypeface stay as they are. I thought about caching the selected view in a local variable to avoid calling getSelectedView() three times. But that is a separate change, and this pass should stay a pure rename so it is easy to review.

The comments have to follow the new names. The doc comment on submitFormDetails talks about formDetails becoming true on any failure, the comment on onNothingSelected names selectedBugPosition, and the comment in onItemSelected talks about index i. All of them need to describe the same logic with the new names. The javadoc on the field already says it holds the entry text and not its index, so the new name now agrees with it. I also need to search the rest of the project for any use of selectedBugPosition from outside this class. It is package-visible, so a reference elsewhere would break the build until it is updated.

The edge cases should all behave exactly as before. A spinner nobody touched still holds the placeholder and fails the category check. TextUtils.isEmpty still guards against an empty value. onItemSelected still uses equalsIgnoreCase against the placeholder to show or clear error5 after the first submit. A null selected view before layout is still skipped. Answers that fail the first-character checks still add nothing to the map, and any failure still returns before anything is sent or cleared.

Because nothing should change in behaviour, a test should pin down the current behaviour. Submitting with the placeholder category should set the error background on answer5, show error5 and send nothing. Submitting valid answers with a real category should produce one event shaped as device key, then report number, then a map from question strings to answers, with question_4 holding the chosen entry text. Picking a real entry after a failed submit should hide error5, and picking the placeholder again should show it.